The new download tests need to reach the app's own HTTP client, the OkHttp instance behind BizClient's Retrofit adapter. They use it to slow down or hold requests. Today the only code that digs that client out is buried inside MineTest's offline-network gate, so other test classes would have to copy the reflection chain. Other tests should be able to get the client with one call, and the offline gate should keep working as it does now.

MineTest's gate method currently returns early if sHttpFollowsNetwork is set. Otherwise it walks a reflection chain: it reads the static api field of BizClient, takes the proxy's invocation handler and its this$0 rest adapter, then the adapter's clientProvider, and finally the client field of the provided object. It then adds an interceptor that fails the request when ConnectivityManager reports no active, connected network. A download test that needs to hold the file-address request until it is released needs the same client, and copying four lines of fragile reflection into it would mean two places to fix whenever the Retrofit wiring changes.

I'll lift the chain into a package-visible static method, appHttpClient(), in MineTest and have the gate call it, so the gate's behaviour stays the same. The other test classes already stop calling StudyTest and ExerciseTest helpers through reflection and import them statically instead, so exposing a plain static fits that pattern. The method should not cache the client, because provider.get() may return a fresh object per test run. A test should pin down that interceptors added through the returned client actually affect BizClient requests: the existing offline checks in MineTest, plus the download test's slowed requests.